The lists side panel leaks native resources and listeners with repeated use. Each slide animation and each popup hit-test leaves a Region behind, and every time filters are reinstalled another dispose listener piles up. Opening conversation members can also be affected by later changes to the stored last panel settings. The panel should be able to open and close repeatedly without accumulating handles or listeners, and with stable settings.

Right now `showMembers` reads `getState().getLastPanelSettings()` and passes that same object to `showPanelContent` after calling `switchPanel`. `switchPanel` probably updates the state's last settings. If it changes that object in place, the "previous" settings are no longer previous by the time `showPanelContent` runs. So I take a copy before switching, using a `PanelSettings` copy constructor. That constructor is one of the other changes I still have to make and check, and the null case stays null. Separately, the animated resize path builds a `region` and never disposes it. The popup containment check in the filter does the same with the translated `popup.getRegion()`. On SWT these are OS handles, so each one needs to be freed.

For the popup check I store the `contains` result, dispose the region, and only then return, so the early return cannot skip the cleanup. For the slide, I dispose the region after `slideAnimator.start`. I still need to confirm that the animator or `TargetedTiming` doesn't keep that region. `installFilters` currently adds a dispose listener on every call. I move that registration inside the `eventFilter == null` branch so it happens only once. Tests should check that after repeated installs, disposal removes the filters exactly once, and that `showMembers` passes settings that stay unchanged after the switch.